The order list screen can crash or stall while paging. After a refresh that returns no list, loading the next page or refreshing again hits a null list. If parsing a response throws, the loading indicator never finishes. Paging should tolerate empty responses and always end its loading state.

In the success callback, a refresh points mList at the returned mListBeans instead of copying into it. If the response carries no list, mList becomes null. A later refresh then calls isEmpty on it, and a later load-more calls addAll on it, and both throw. The existing comment already says loadComplete checks for this, but the two branches above it do not. The catch block only prints the stack trace, so the refresh or load-more state is never ended.

I'll keep the reference assignment on refresh rather than switching to a copy, because the adapter probably holds onto the same list and I don't want to change that here; that still needs a look. So the refresh branch gets a null guard. The load-more branch recreates an empty ArrayList when mList is null and skips addAll when mListBeans is null. The catch calls loadComplete(false, 0). A test should cover a refresh that returns null followed by a load-more and by another refresh, and should check that a parse failure still ends loading.